When the taximeter service exposes more than one notifying characteristic, only some of them actually get notifications enabled after connecting. As a result, data from the other characteristics never arrives. All notifying characteristics in the taximeter service should end up subscribed. The connection should be reported as established, and the status request sent, only once every subscription has been written.

Today, on service discovery, the loop over the taximeter service's characteristics calls gatt.writeDescriptor on the CLIENT_CHARACTERISTIC_CONFIG descriptor of every characteristic that has PROPERTY_NOTIFY, all back to back. Android's GATT client handles only one outstanding operation at a time, so while the first write is in flight the later calls probably just fail and are dropped. Those characteristics never get notifications. Also, onDescriptorWrite fires after the first completed write and immediately reports bluetoothConnectionStatus(true) and calls sendTaximeterStatusRequest. If more writes did land, that would happen repeatedly, and it happens before setup is really finished.

I'll serialise the writes instead. A field list pendingDescriptors is cleared on discovery and collects the prepared descriptors, and only the first is written. Each onDescriptorWrite drops the head of the list and writes the next one if any remain. It returns early in that case, so the connected status and the status request go out exactly once, after the last write. A full operation queue class would be more general, but only descriptor writes are involved here, so a simple list fits.

The list is cleared at discovery so that a rediscovery does not inherit stale entries. The status argument is still ignored, so a failed write still advances the queue. A test should check that with several notifying characteristics each descriptor is written one after another, and that the connected callback fires once, at the end.